The clear icon in the text field (labelled "Wyczyść pole") is built with our own helpers: `MiscUtils.loadVectorPainter` for the drawable and `RippleFactory.ripple` / `RippleIndication` for the click feedback. The icon should load and ripple the same way as the other icons in the app, through the standard Compose painter and indication APIs. That keeps one consistent path instead of parallel helpers.

Right now `TextFieldComponents` creates a `RippleIndication` through `RippleFactory.ripple(0.0F, 6, 0L, false)`. It passes that, with a remembered interaction source, into `ClickableModifiers.clickable` for `onClearClick`. It paints `R.drawable.iapsdk_ic_clear` through `MiscUtils.loadVectorPainter`. Other screens, such as the help screen chevron and the coupon, envelope and radio-button icons, are moving to `PainterResources_androidKt.painterResource`, so this call site should follow.

For the ripple, I'll use `ComposeBridges.ripple` and type the result as `IndicationNodeFactory`, which is what the clickable should take now. The argument order differs from the old factory: bounded, radius, color, mask. So the values need remapping as `false, 0.0F, 0L, 6`, not copying position by position. A swap here would quietly change whether the ripple is bounded or its radius. I should still check that `ComposeBridges.ripple` really has that order, and that the clickable overload accepts `IndicationNodeFactory`.

The `material.*` imports go. `MiscUtils` probably stays imported if other calls in the file still use it. A test should pin down that the clear icon still renders with its content description, and that tapping it still calls `onClearClick`.